The reader's read-aloud feature always uses whatever text-to-speech voice the engine picks by default. Users who have several voices installed, such as different accents or languages, have no way to choose one. This matters when the default is the wrong language or sounds unpleasant. The reader should offer a "Voice" option that lists the available voices and can be filtered with a "Search voices" field. The voice the user picks should then be used when "Read aloud" speaks the chapter.

Read-aloud probably hands paragraphs to a TextToSpeech instance without ever calling setVoice, so the engine's default voice is used. There is no UI for choosing a voice, and the voice list the engine exposes goes unused. I want a "Voice" entry in the reader that opens a searchable list of the engine's voices by name. Picking one should set that voice on the TextToSpeech instance before speaking. Filtering by name as the user types keeps the list usable when an engine ships dozens of voices. I considered filtering by locale only, but that wouldn't let a user tell apart two voices in the same language.

Some edge cases need thought. The voice list may be empty or not ready until the engine finishes initialising, so the picker should read voices lazily. The chosen voice has to survive the speech instance being created after selection, which means the selection should be stored in reader state or settings and applied when speech starts, not only at pick time. A search that matches nothing should simply show an empty list. Other files need work as well: the reader screen, wherever the TextToSpeech instance is built, and possibly settings persistence. Whether a chosen voice persists across sessions still needs a look.

The test registers two voices through ShadowTextToSpeech.addVoice: "en-gb-calm" for Locale.UK and "fr-fr-vive" for Locale.FRANCE. It opens chapter 1 of a book, opens "Voice", and searches for "calm". It asserts the French voice is filtered out, clicks the British one, then runs "Read aloud". Through the last shadow instance it checks three things: currentVoice is "en-gb-calm", four paragraphs were spoken, and the last spoken text contains "chapter 1, paragraph 4".